Outer and cross joins in distributed SELECTs have no direct test coverage. In a join, the preserved table's rows can sit on every node: the table is replicated, copied to the nodes of a table not spread by the join column, or read from a round-robin table. An unmatched row could then come back once per node, or not at all. Right joins, cross joins, grouped counts over a left join, chained left joins, and extra ON conditions on either side also need checking. We want tests that pin the exact result rows so that regressions in these cases are caught.

The suite exercises SELECT jobs through two helpers: `check`, which runs a query and compares its rows to the expected strings, and `count`, which returns an update count. The fixture tables `emp`, `dept`, `task` and `bonus` are already set up across nodes. The neighbouring tests cover subqueries, views and unions. Outer joins are where distributed execution most easily goes wrong, and I don't yet see tests that pin their results for every kind of placement.

The risk comes from where the preserved side lives. An inner join over copies of a table on several nodes can be deduplicated by construction. A LEFT JOIN is different, because each node decides for itself that a row found no partner. If the preserved table is replicated, or was shipped to every node of a table not spread by the join key, every node may emit its own null-extended copy. The same row would then appear several times, or, if the planner hedges, it could disappear. So the main property to assert is that each unmatched row comes back exactly once, with NULLs.

I want one query per placement. `dept LEFT JOIN emp` on `e.dept = d.id` should keep "empty null" a single time. `emp LEFT JOIN task` should give bob, dan and eve one null row each. A WHERE on the nullable side (`t.hours > 4`) must drop those rows again, which confirms that WHERE is applied after the outer join. For round robin I'll create a small `visit` table inside the test with ROUND ROBIN ON NODES 1, 2, plus a row whose `who` is NULL and one whose `who` matches no employee. I'll use it both as the nullable side and as the preserved side. As the preserved side, none of its rows should find a task. Grouping over a left join should give `count(e.id)` = 0 but `count(*)` = 1 for the empty department, which catches a null-extended row that is duplicated or dropped. A chain of `task LEFT JOIN emp LEFT JOIN bonus` checks that when emp and bonus can join on their own nodes first, the combined result still stays the nullable side of task. Task 13 should come back as "13 null null".

Right and cross joins belong in a test of their own. A RIGHT JOIN has to keep the right-hand table's rows, including the task with no employee and the department with no tasks. A plain CROSS JOIN count of emp and dept should be 15, the full product. That guards against a cross product taken per node and then summed or repeated.

ON conditions are a separate trap. Predicates that are not equalities still belong to the join, not to WHERE. If they are moved into a WHERE filter on either side, the preserved rows change. I'll cover LIKE, IN, BETWEEN and IS NULL on the nullable side, where the preserved row must survive with NULLs when the extra predicate fails. I'll also cover a condition on the preserved table alone (`e.salary > 150`). It must not filter emp rows out; it only decides which rows may match. Every employee should still appear, and only dan gets a bonus.

The expected rows follow from the fixture data, which I'll read again before fixing the strings, for example whether any bonus row has a NULL amount. Every query that returns more than one row sorts with ORDER BY so the comparison is stable across nodes. If any of these tests fail, the cause is in the join planning, which would need a look then. No production code changes unless a test exposes a fault.